The trade list screens are being moved onto one shared base contract with a single name for the query entry point and the reply handler. Today's contract query screen still uses the old names, so it no longer fits the base class. It should keep fetching today's contracts under the new contract.

Right now `TodayContractQueryActivity` overrides `startQuery()`. That method shows the progress dialog and builds a packet whose `begin_date` and `end_date` are both today's date from `formatDate`, which the comment says is GMT+8. It leaves `query_type` empty and sends the packet through `RequestSender.send` to `handler`. The sibling screens are switching to overriding `requestData()` and passing `queryHandler`. Once `TradeAbstractListActivity` does the same, the `@Override` on `startQuery` stops compiling, or the screen would simply never be asked to query. `handler` probably goes away too. Keeping an alias in the base class would hide the mismatch rather than fix it, so I'll rename the method and the handler reference here.

The body must not change otherwise. It still shows the dialog, sends the same dates and returns true. Two of the other screens, RateQueryActivity and FinancAllStocksActivity, also change `setIndex(1)` to `setIndex(0)` and rename the adapter calls. This class's row handling probably needs checking for the same adjustment. A test should open the screen and confirm exactly one request goes out with both dates equal to today. It should also confirm the reply reaches the list handler, which dismisses the progress dialog.